The Compose UI classes here still implement and call the Kotlin function types, Unit and runtime helpers under their short opaque aliases (l4.e, l4.f_2, l4.a_2, Y3.n_2.a, u4.e.Q, m4.i_2.e, m4.g) and override single-letter methods such as f, d and h. This makes the shell, the home list, the report and the test page bodies hard to read and to keep in line with the Kotlin standard library. The goal is for these classes to be written against the standard Kotlin function interfaces, Unit and library helpers, with unchanged behaviour on every screen.

MainContent serves three roles that depend on kind. Kind 0 is the root: home list while Idle, the screen of visibleItems[i] for Next(i), the report when Complete. Kind 1 is the home list's body and kind 2 the report's. For this it implements two interfaces, l4.e and l4.f_2. The two-argument entry point is f(composer, changed) and the three-argument one is d(scope, composer, changed). The callbacks passed to m0.T_2.a and m0.T_2.d are cast to l4.a_2, and every path returns Y3.n_2.a.

Read by arity and by use, these are Function2, Function3 and Function0 from kotlin.jvm.functions, and Y3.n_2.a is kotlin.Unit.INSTANCE. u4.e.Q guards whether suspect info or a technology string is drawn, which fits StringsKt.isBlank. The sibling screens use m4.i_2.e as the "$this$TestScaffold" receiver check, which fits Intrinsics.checkNotNullParameter, and they use m4.g where a function reference is cached.

I'll make MainContent implement Function2 and Function3, rename f and d to invoke, and switch every lambda cast and Unit return. The isBlank call replaces the one in the report loop. BannerAdFactory's h becomes invoke, so that class has to change in the same step to match. I could keep the aliases and add readable wrappers on top, but then two names exist for each concept. Using the library types directly also lets MainContent pass a new MainContent into x0.f_2.b as a standard Function2/Function3 without adapters.

The main risk is dispatch. MainContent now has two overloads named invoke, one with two arguments and one with three. They differ by arity, so they don't clash, but every caller that used to call f or d by name has to be checked. Whatever x0.f_2.b does with the body, it needs to call the right invoke through the Function interface. That is probably already how it works if l4.e and l4.f_2 really are the Kotlin interfaces, but I still need to confirm it. The lambdas in the home rows cast their composer parameter c to p0.q_2, and they have to keep returning Unit and not null.

The isBlank call needs care too. I'm assuming u4.e.Q has the same semantics as isBlank, meaning true for empty or whitespace-only strings. I still need to check what it does with a null argument: getSuspectInfo() and the battery technology field may be null, and isBlank on a null receiver would throw. The negation stays, so text is drawn only when it isn't blank.

The same rewrite has to go through TestPageContent, BiometricTestScreen, AudioTestContent and the other screens. They get Function3 with invoke in place of d, the Intrinsics receiver check, and FunctionReference where m4.g was used. After that, any remaining l4, Y3, u4 or m4 references should be found and either removed or justified.

For tests, I'd check that each kind renders the same as before. Idle should show the home list with "Testar tudo" and one row per visible item. "Testar tudo" should set skipNext false and state Next(0). Tapping a row should set skipNext true and state Next(position). The report should hide the suspect line when it is blank. "Voltar ao início" should return to Idle. The banner should be created only once per composition slot.